Intent extra and preference keys such as "param_code", "param_phone", "param_relation" and "PARAM_DATA" are typed as string literals in several activities. A typo on one side silently breaks passing data between screens. The keys should be defined once and shared by senders and receivers.

Right now ExchangeContrastActivity reads its currency code with the literal "param_code", and the sender in Main2Activity writes the same literal when it starts the activity for a result. Nothing ties the two together. The same pattern shows up with "param_phone", which links SignInActivity, InputVerifyCodeActivity and a SharedPreferences entry read by PersonalInfoUpdateActivity, and with "param_relation" and "PARAM_DATA". If the two sides drift apart, getStringExtra just returns null and nothing fails at compile time.

I'll add a shared Constants class under the mvp package and point both ends of each pair at it. Per-activity constants would still leave the sender depending on the receiver. The values have to stay exactly the same as today. Otherwise intents already in flight would stop matching, and so would phone numbers already saved in SharedPreferences under "param_phone". Since I'm touching these files anyway, I'll also pull the hardcoded permission request code and the Yahoo base URL into named constants. A test should check that each constant keeps its old string value, and that the code sent from Main2Activity reaches extra_code.